In the create-VM wizard, a user can be on the add-network page and create a new vswitch from there. After doing so, the wizard should still move through its remaining steps and finish normally: the VM gets created, the confirmation appears, and the user lands back on the main view. Nothing currently guards this path, so it could break unnoticed.

The wizard tests cover naming and the plain network steps, but not the detour where the user leaves the add-network page to make a vswitch. That detour goes through a separate naming dialog and then returns to "/hpvm/create?to_add_network=true". The risk is that the wizard's state is lost or redirected after this return. If so, adding the NIC, pressing Next, or finishing could send the user somewhere other than the main view. I want a test that walks exactly that path rather than only unit-checking the vswitch dialog, because the failure would show up in navigation, not in the switch itself.

The test names the VM vmt3, steps to the network page, and creates switch swt3 through glib_okButton. It asserts the return URL, then adds a device on sw1 through createvmhidden_physback. It then steps on, finishes, checks for "Virtual machine vmt3 was created.", dismisses the dialog, and asserts the URL contains "/hpvm/view". Creating a VM and a switch changes the simulated host, so TestWebApp.resetHost() belongs in a finally block, which keeps later tests from seeing vmt3 or swt3.